Switching region in the middle of a speed-up in game mode does not work as a user expects. The region picker hands the choice to a switch prompt, but on confirm the stop-and-restart it triggers probably goes through the game page's own reset, which likely ends the run instead of simply continuing it. The wanted behaviour: confirming the switch stops the tunnel, starts it again on the new region's line, reports that line to the backend, and leaves the game page open and speeding. The test suite should cover this so a region switch cannot quietly end a session again.

Today `SwitchAreaClickListener.refreshSpeedGame` does nothing unless `SpeedGameV2Activity` is on the activity stack. When it is, it calls `stopSpeedAndReset()` and then `startSpeed()` on that activity. The method's comment promises only a stop and a restart of the speed session. It says nothing about keeping the page. I suspect `stopSpeedAndReset` is the same teardown the stop button uses, which ends the run and closes the page. If so, the restart either runs on a page that is finishing or never gets a chance to show progress.

By the time `refreshSpeedGame` runs, the VPN stop that comes before it has already cleared the speed status that the page's reset reads. So a second reset adds nothing except the unwanted teardown. The page already has a normal entry point for starting a speed-up, `onStartSpeedRequested`. Going through it should walk the usual staged progress, start `TunnelVpnService` again and report the newly chosen line. I prefer that to making `stopSpeedAndReset` conditional or adding a "don't finish" flag. Both of those would make the reset path serve two meanings. Reusing the request path keeps a switch identical to a fresh start, apart from the page surviving. I'll update the doc comment to say the page stays open and why the reset is not needed.

There is one edge case. `onStartSpeedRequested` must see a cleared speed status, or it may treat the session as still running and refuse to start again. That is exactly what the VPN stop guarantees, so the comment should state that dependency. The early return when the activity is absent stays as it is.

The job 10 test in `SpeedGameV2ActivityTest` should drive this end to end after the first speed-up is showing its lines and bottom buttons. It should:
- tap `areaNameTv`, lay out the picker's `select_area_rv` and click the item at adapter position 0;
- bring up the started `GameConnectDialog` and press its confirm button;
- idle the looper briefly and assert that the game page is not finishing;
- run the stages again until a new service start is queued, then create and start that service;
- wait until `scrollSpeeded` is visible and `/line/lineConnect` has been recorded twice.

Then it should pin three things. The area label reads "Region 1". The second `lineConnect` body carries a `linePoolId` whose tenth is 11, meaning region 1's line. The tunnel's own config from `MelvaTecJni.GetInfo("config")` has a first `game_server_list` entry whose `line_id` also maps to 11. That last check needs Gson's `JsonParser` and an import for `MelvaTecJni`, and the prompt step needs one for `GameConnectDialog`. Checking both the backend report and the native config makes sure the tunnel really moved to the new line, not just the label.

The class doc for job 10 should also mention that a region switch restarts the tunnel on the new region's line and keeps the page. The existing stop-and-report part of the test then runs on the restarted session, which additionally checks that the switched session can still be stopped normally and its report opened.